In the shipping method dialog, Apply becomes usable even when the server returns no shipping methods. Tapping it then crashes the app with an out-of-bounds error instead of doing nothing. Apply should stay disabled unless at least one shipping method has loaded.

Right now the load callback fills mShipMethodList and calls notifyDataSetChanged. It then always enables mBtnApply and sets its background to the procced_checkout_button drawable, whether or not anything arrived. onApply reads mShipMethodList.get(selectedIndex). With an empty list that get throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it, so the app crashes. I could catch the exception in onApply or check the size there. The cleaner fix is to enable the button and change its background only when the list is non-empty. That way the user never sees an Apply button that does nothing. I also update the comment in onApply to state that assumption.

The progress bar and list visibility changes stay as they are. The dialog probably needs a look at how it presents an empty list to the user. I also want to confirm that selectedIndex starts at a valid position. A test should load an empty response and assert Apply stays disabled. It should also load a non-empty one and assert Apply is enabled and onApply reads the selected item.